When directory creation fails, the cleanup deletes far too much: it wipes the nearest existing ancestor directory and all its contents, which could be user data. Failed creation should undo only what it created. Separately, writing a file's content can leave the stream open when the write throws.

In mkdir, the code first walks up from directory to the nearest ancestor that exists and stores it as root. If directory.mkdirs() then fails, it calls deleteRecursive(root). That ancestor existed before the call, so a failed mkdirs erases a pre-existing directory and everything inside it. The intent was to roll back partial creation. The right scope is the chain from directory up to, but not including, root. So I walk getParentFile() from directory until I reach root or null, calling File.delete() on each step. Plain delete is enough because only empty directories that mkdirs just created should be removed. Anything non-empty, or never created, makes delete fail quietly, which is what I want. If root is null, the walk goes to the filesystem top, and delete on pre-existing non-empty directories simply fails.

In putContent, fos.close() is skipped when write throws. Wrapping the write in try/finally closes the stream either way, and the outer IOException catch still logs the error and returns false.

Tests should pin three things. A failed mkdir leaves the pre-existing ancestor and its files intact. Any directories partly created are removed. The stream is closed when the write fails.